TransportRuntime's third constructor argument is now a Scheduler instead of an event-store config, but the provider that builds it still hands over an event-store config in that slot. The build breaks. Even if it compiled, the wrong object would reach the runtime. The factory should again supply the arguments in the order and with the types the runtime expects: wall clock, monotonic clock, scheduler, event factory, scheduler config. Its constructor parameters and doc comment should also describe what each provider really supplies, so nobody wires the wrong provider into a slot.

RuntimeFactory picks its behaviour from switchingId. In case 0 it builds a TransportRuntime from five providers, casting each result before passing it on. The wall and monotonic clocks come from Clocks. The third slot is read from schedulingConfigProvider and cast to EventStoreConfig. The factory constructor sets that field from a parameter called module, and the other two from parameters called eventStoreConfig and backoffDelayProvider. TransportRuntime's constructor now takes a Scheduler as its third argument, so the EventStoreConfig cast no longer matches. That mismatch is the whole cause.

The smallest coherent fix is to cast the third provider's result to Scheduler, import Scheduler from app.factory, and drop the EventStoreConfig import. I could leave the parameter names alone, but module and eventStoreConfig now describe the wrong things. So I'll rename them schedulerProvider, uploaderProvider and schedulerConfigProvider, and reword the constructor's doc comment and the inline argument-order comment to match. The field names stay as they are, because the default branch also reads them for different roles. Renaming the fields would widen the change for no benefit.

In the default branch, the alarmManagerProvider result is currently cast to Uploader. I'm changing that local to EventFactory and dropping the Uploader import. I still need to check that whatever consumes that local really expects an EventFactory now. The variable keeps the name uploader, which is slightly confusing. Every cast here is unchecked at compile time, so a provider returning the wrong type would only fail at runtime with a ClassCastException. I also need to check the call sites that construct RuntimeFactory for case 0. The provider passed as the first argument has to actually yield a Scheduler, not the old config object, and the providers for the other slots have to keep yielding an EventFactory and a SchedulerConfig.

A test should build the case-0 factory with stub providers returning a Scheduler, an EventFactory and a SchedulerConfig. It should then assert that get() produces a TransportRuntime without a cast failure. It should also check that the runtime receives the event factory it was given, which pins the argument order. A second test should cover the default branch, so the changed cast there is exercised too.